API responses carry an untyped data payload, so every caller has to cast it to the shape it expects. A mistake only shows up at runtime, and reading a call site does not tell you what an endpoint returns. Each request in the user and workbench repositories (login, user detail, statistics, profile update, push channels, workbench) should declare its payload type, so the parsed data has that type and the compiler can check its use.

Today every request passes `DataRepository.genericType()` with no type argument. The target type is left to inference from the surrounding call, and the payload inside `ResponseMessage` is not tied to any type. Once `ResponseMessage` takes a type parameter for its data, I want each call to name the full type: `ResponseMessage<Meta<User>>` for login, `ResponseMessage<UserInfo>` for detail, `ResponseMessage<Statistical>` for statistics, `ResponseMessage<Void>` for the PUT update and `ResponseMessage<Meta<List<PushChannel>>>` for push channels. I could keep relying on inference, but that leaves the payload shape implicit at the call site and depends on what the return type happens to pin down. Writing it explicitly records what each endpoint returns. It matters most for the nested generics like `Meta<List<PushChannel>>`, whose element type has to reach the parser.

Other places that accept a bare `ResponseMessage` must change as well. `setLogoStyleResult` will take `ResponseMessage<*>` and keep its unchecked cast of data for now. I still need to check the remaining consumers and repositories. A test should parse a sample login and push-channel response and assert that the data holds real `User` and `PushChannel` instances, not generic maps.